When a second outgoing call is started, the first call's page stops getting its own results, and every result goes to whichever page placed the latest call. Each call should report to the page that placed it. A broadcast that arrives before the call starts should be reported as error 2099, not crash.

Today `callBackContext` in ACT_CallOutGoing is static. Each new instance overwrites it, so every receiver, old and new, sends its results to the most recent caller's callback. Making the field per-instance fixes this. That only works if the broadcast receiver that reads it is a non-static inner class, and I still need to check that. `eventName` stays static, and I'm leaving it alone here.

The receiver also calls `callSession.equals(session)`. Before `initCall` sets `callSession`, that call fails on a null receiver. I'll flip it to `session.equals(callSession)` so an early broadcast falls into the 2099 branch.

A test should place two calls from different pages and answer the second. The second page should see callSuccess then audioCallSuccess. The first page should see callSuccess followed by two 2099 errors, one for each broadcast about the other session.